The class that wraps a native SQLite mesh-format cache keeps its native handle in a field called `mPtr`. The name is terse and says little about what it holds. It should have a descriptive name that makes clear it is a pointer into native code. This helps readers of this class and its related loader classes. Behaviour must not change: every operation should still act on the same native object created in the constructor.

Both constructors call `super(0)` and store the result of `create()` in `mPtr`. Every public operation then passes that value as the first argument to its native counterpart: `exists`, `clearErrorCode`, `existsMeshTable`, `canWrite`, `getErrorCode`, `getVersion`, `init`, `save`, `setAroundMesh`, `setVersion` and `writeMeshTable`. The field is used only as an opaque handle. I am renaming it to `nativePointer` so its purpose is obvious at each call site, and every use in this class changes together. A wrapper getter would add indirection without making anything clearer. Since this is a pure rename, the field's type and visibility stay the same.

I still need to check where the field is declared. It may be at the top of this class, or it may be inherited from `NTNvLoader`. If it is inherited, the declaration and any sibling subclasses that touch it have to be renamed at the same time, and those other files are probably part of the same change. The bigger risk is native code. If the JNI side looks the field up by its string name, for example through a field-ID lookup, renaming it only on the Java side would break at runtime instead of at compile time. Any reflection or serialization keyed on the old name needs the same check. To confirm the change, the project should compile, and a quick round trip should still work: create the cache, initialise it, save a key, check `contains`, and read the error code and version.